On the recharge detail screen, pulling up to load more makes the list repeat itself. The server endpoint behind it is not paged and always returns the full list, so each load-more appends the same rows again and produces duplicate entries. A load-more should leave the list showing the full set of recharge records once, with no duplicates.

Right now getPayDetail never sends page, so the endpoint hands back the whole list every time. The refresh listener resets page to 1 and calls getPayDetail with isRefresh true, which runs adapter.removeAll() and then setDataSource. The load-more listener passes false, which takes the append branch. Appending an identical full list adds another copy of the rows on every pull. I could add real paging by sending page and incrementing it, but the endpoint has no pages, so that would need server work. Deduplicating rows on the client would be fragile and would hide the real cause. The simplest correct fix is to treat load-more as a reload: pass true so it clears and resets the rows in place.

The false branch then only runs on the first load, where it appends into an empty adapter. I'll update the comments in both listeners and in onSuccess to say this. The other callers of getPayDetail still need a look to confirm that. A test should check that after a refresh and several load-mores the adapter holds exactly one copy of the response data.